The user feed's loading task refers to its base feed task through a flat, dollar-joined name, BaseFeedActivity$GetFeeds, which does not line up with the feed code as now arranged. The user feed should build and load its first page the same way the other feed screens do.

Today the user feed task imports lanritor.android.feed.BaseFeedActivity$GetFeeds as if it were a standalone class and extends it directly. The sibling page, home and event feed tasks are moving to address the base as a nested class, BaseFeedActivity.GetFeeds, reached through an import of BaseFeedActivity. If the user feed alone keeps the flat name, it probably no longer resolves and the task stops compiling, so it should follow the same convention.

The fix is small. I import BaseFeedActivity and extend BaseFeedActivity.GetFeeds, leaving the class name UserFeedActivity$GetUserFeeds, its activity and user fields, and its javadoc as they are. I still need to check the rest of this file for other mentions of the flat name, for example a copy constructor parameter like the one in the home feed task. The event feed task also switches from ApiResponse to BONResponse, so requestFeeds and createClone here may need the same type change; that needs a look. A build of the feed package, plus a check that the user feed still loads with the profile row on top, covers it.